The settings screen's debug service-name dialog borrows its Cancel handler from the payment-options code, which ties settings to an unrelated feature. The "reset downloads" debug item also calls a repository method whose name no longer matches. Settings should dismiss the dialog with a general-purpose handler and clear downloads through the repository's current method.

Right now SettingsFragment builds the service-name chooser with setSingleChoiceItems and a ServiceNameClickListener. For Cancel it passes PaymentOptionsDialogListener.CANCEL, which is the only reason the fragment imports the paymentoptions package. That listener most likely just dismisses the dialog, so a shared dismiss listener should act the same way without settings depending on payments. I'll use app.dialogs.DismissOnClickListener.INSTANCE and drop the paymentoptions import. Its existence and exact name still need a look, since I'm writing it fully qualified rather than importing it. Wrapping the payments listener or writing an inline lambda would each work, but the shared listener fits better with the other dialogs.

The thirdItem click currently calls viewModel.settingsRepository.resetDownloads(). The repository now exposes clearDownloads(), which matches clearHistory() on fourthItem, so I'll switch the call to that. I should check that clearDownloads does the same work resetDownloads did. A test should confirm that Cancel closes the dialog without changing the selected service and that tapping thirdItem clears downloads.